The activity code has leftover clutter. Every findViewById result is cast to a type the compiler already infers, and onOptionsItemSelected stores the menu item id in a local that is used only once. Tidy these so the file is easier to read and lint stays quiet. Behaviour must not change.

In WebActivity, the ProgressBar and the WebView are each fetched with an explicit cast, such as (ProgressBar) findViewById(R.id.progressBar1). Newer support libraries declare findViewById as a generic that returns T extends View, so the assignment target already fixes the type and the cast is redundant. onOptionsItemSelected copies item.getItemId() into itemid only to compare it once against android.R.id.home. I'll drop the casts and inline that call. Home still calls finish(), and super.onOptionsItemSelected is still what gets returned, so the logic stays the same.

I'm doing the same sweep in TabFragment, ContentFragment, ExitAppActivity and MainApplication. There I'm removing casts, renaming terse locals and dropping unused ones. The generic findViewById needs a compileSdk that has it, which the build probably already targets; that is worth confirming. The ids are unchanged, so a wrong layout type would still fail at runtime as before. The only check I need is that the project compiles and the web page still loads with the progress bar.